The AdMob registration in the adapter registration module no longer matches the current signature of `registerAdapter`, so the module does not build. The AdMob adapter needs to register again with each dependency wired to its matching slot, so the platform can be resolved at runtime.

Right now the AD_MOB call passes no `Module`. It uses the old provider names (flowController, disabledChecker, consent, bannerHandler, enabledChecker, adRequest). Its lambdas call `get<…>()` with no explicit scope. `registerAdapter` now takes `builder: Module` and providers typed `(Scope) -> T` under new names. It stores those lambdas unresolved inside a `ProviderEntry`. So I pass `builder = this` and write each lambda as `it.get<…>()`, keeping the old order:
- AdFlowController goes to launcher.
- DisabledFlagChecker goes to onAdLoadedListener.
- SessionController goes to onAdErrorListener.
- BannerAdHandler goes to impressionListener.
- EnabledFlagChecker goes to formatHandler.
- SessionControllerContract goes to formatChecker.

A rewrite of the call site is simpler than adding an old-style overload.

The two flag checkers implement `AdCache` and the contract extends `SuspendHandler`, so those slots fit. Some types still need a look:
- `SessionController` implements `AdPlacementLoader`, which must be a `SuspendHandler`.
- AdMobInitializer, AdFlowController and BannerAdHandler need to satisfy SuspendRequestHandler, FlowProvider and EventSink.

A test should resolve the AD_MOB entry and invoke each provider against a scope. It should confirm the types, and that factory-backed slots return a new instance on each call while singles do not.